The web view layout that hosts H5 pages has several small defects that need to be fixed together. The hidden preloading web view is reported to the resource fetcher as the visible one. It is also never torn down when the layout is destroyed. The image upload-and-crop message is handled, but the layout never subscribes to it, so it is never received. A toolbar color sent with a leading "#" crashes the page. A missing tip configuration also crashes the page. Each of these should behave correctly, and the page should not crash on bad input.

In the notification handler, when a safe URL arrives for the hidden page, the code calls mInvisibleWebResourceFetcher?.onPageShown with requireWebView() and then loads the URL into mInvisibleWebview. The fetcher is tied to the invisible view, so passing the visible view is probably a mistake: any resources it prepares or tracks get attached to the wrong instance. I'll pass mInvisibleWebview so the view being loaded is the one the fetcher is told about.

On destroy, the visible web view has its children removed, its drawing cache dropped and destroy() called, but mInvisibleWebview is left alive. That leaks a whole web view and whatever it has loaded. I'll call mInvisibleWebview.destroy() right after the visible view is destroyed. I still need to check whether mInvisibleWebview can be uninitialized at that point. If it's a lateinit or lazily created field, I may need to guard it.

The handler already branches on "msg_image_upload_and_crop". The register and unregister methods list the other messages but not this one, so that branch is dead code. I'll add the message to both methods so subscription and cleanup stay symmetric. Registering without unregistering would leave a dangling listener after destroy.

For the toolbar color, the current code always prepends "#". A value like "#ff0000" therefore becomes "##ff0000", and Color.parseColor throws IllegalArgumentException, which takes the page down. I'll prepend only when the string doesn't already start with "#". I'll also wrap the parse in a try/catch, because the value comes from the page and can be any garbage, such as an unknown color name or wrong length. On failure the toolbar keeps its default background rather than crashing. Doing prefix normalization alone would still leave malformed input fatal, so both parts are needed. Inside the let block I'll use `it`, since the safe-call let already guarantees the value is non-null.

For the tips, DynamicConfigCenter.getJSONObject("web_tip_config") can probably return null when the config hasn't been delivered. Calling optJSONObject on it directly then throws. The code after it already treats jsonObject as nullable, so a safe call is enough and the empty-string fallback takes over.

Tests should cover four things. A color with and without "#" should produce the same background, and an invalid color should not throw. A missing web_tip_config should not crash and should show no matching tip. Posting msg_image_upload_and_crop should reach the handler. After destroy, both web views should be destroyed and the notification should no longer be delivered.